The emptiness checks on request fields and response bodies call a string helper named jp2 through its single-letter method s, which tells a reader nothing. The callers should read as what they do, an empty-or-blank test, so request validation stays easy to follow and review.

Today GetPresentCardsReq.encode throws ol2 with "get pid is empty in order" when jp2.s(pid, true) is true, before any JSON is built. The same opaque call guards qrcode, orderId, mcc, response strings in the server interfaces, and the optional country and language fields in the agreement requests. jp2.r is used in ReportPayResultRequest for clientReturnCode. Neither name tells a reader whether whitespace counts or what the boolean argument means. Nothing is broken, but every caller has to look up jp2 to understand its guard.

I want the helper to be StringUtils3, with s becoming isEmptyOrBlank and r becoming isEmpty. Wrapping it in a local utility would leave jp2 in place. This is a rename only. The method bodies stay as they are and every s call keeps its true argument, so behaviour does not change. Each importing file needs its import and its call sites updated, and the mcc comment in SearchReq has to be reworded. I still need to search for any remaining jp2 references elsewhere. A test should check that encode still throws ol2 for a null, empty or whitespace-only pid.